The media player proxy mishandles teardown in three places. When playback completes, the final position update does not reliably report the full duration. Calling release() after a stop or a completion does nothing, so the proxy never reaches its released state. Stopping a player that is still preparing drops it without releasing it, which leaks resources. All three should be fixed.

Right now the completion branch (state 7) releases `mediaPlayer` and sets it to null before it fires `onPositionChanged(this, duration, duration)` for non-looping playback. If `duration` reads from the player, which it probably does, that final update runs against a released or null player. The fix is to fire the callback and call `stopUpdatePosition()` first, and only then release and null the player. `release()` is guarded by `mediaPlayer != null`. Both `stop()` and completion null the player, so a later `release()` skips `internalRelease()`, `setState(8)` and clearing `title`. I'll guard on `state != 8` instead, so release is still a no-op once released but works after stop or completion. `internalRelease()` has to cope with a null player, and I still need to check that.

In `stop()`, `release()` is only called inside the branch for states past preparing. A player in state 0, 1, 2 or -1 gets dropped unreleased. I'll keep `player.stop()` under the state check and release unconditionally with `player?.release()`. Tests should check that the last completion callback reports duration, that `release()` after `stop()` moves to state 8, and that stopping during preparing releases the player.